The same error handler for failed requests is copied into several activities, including the search-notice and news-detail screens. It checks for an RxError, looks up its user message and shows it as a toast. This logic should live in one shared place, so that every screen reports request failures the same way and a fix only has to be made once.

In SearchNoticeActivity the error callback of the subscribe is an inline lambda. It checks whether the throwable is an RxError, maps its errorCode through ErrorCodeUtil.getMessage, and passes the userMessage to ToastUtil.showTextViewPrompt. Any other throwable is dropped silently. NewsDetailActivity has the identical block. That duplication is the cause: each copy needs its own imports of ErrorCodeUtil and RxError, and the copies can drift apart.

ToastUtil already owns the prompt helpers (showTextViewPrompt, showErrorToast), so a static method there that takes a Throwable fits naturally. It can be passed as a method reference in place of each lambda. A base-class helper in BaseTitleActivity would also work, but it would tie the logic to one activity hierarchy. ToastUtil has to gain the two imports, and both activities lose theirs. Behaviour must stay exactly the same, non-RxError errors included, which still show nothing. A test should pin that an RxError toasts its mapped userMessage and that another throwable toasts nothing. Other callers with the same lambda probably exist and still need a look.